The data layer names one thing several ways. The request builder is called under different names on different screens, and the network check is split the same way. That makes the layer hard to follow and hard to test against a local server. Every screen, including forgot password, should build its request through one shared name.

The forgot-password click listener checks `adLoader.isNetworkAvailable()` and then starts a `SimpleRequestTask` in mode 0. It passes `adLoader.buildParams("forgot_pass", 0, …)`, with the email as the ninth argument counting the action name, untrimmed, and a null file. Other screens build the same fifteen-argument request under other names: `buildParams` in some places, `buildUrl` in others. The network check is likewise `isNetworkConnected` in some places and `isNetworkAvailable` in others. The request builder is being settled on a single name, so this call site has to move to it or it probably stops compiling.

I could leave the old names as thin aliases, but then two spellings keep drifting. The point is one name that a data-layer test can call directly, so I only rename here. The arguments stay exactly as they are: the email stays untrimmed and keeps its ninth position, the other fields stay empty strings, and the mode stays 0. The offline toast path is untouched. The other listeners and fragments get the same rename. The new data-layer test exercises `SimpleRequestTask` through the shared builder against a local server. A check that `forgot_pass` carries the email in the expected field would be worth adding.